The composable lambdas that call the composer are hard to read and review because the composer's members carry one- or two-letter names such as x(), N(), S(int), H(), d0(...), p(boolean), i(...), g(...), k(...) and the fields O and P. Anyone checking group balance, remember caching or the skip test has to work out what each letter means first. The composer's members used here should have descriptive names, consistent across every caller, and runtime behaviour must not change at all.

Every branch of this lambda opens with the same test. When the low two bits of changed equal 2 and composer.x() is true, it calls composer.N(); otherwise it runs the body. Inside the body, S(int) opens a replace group that a later p(false) closes. H() reads a stored slot, and when the slot holds the empty marker, d0(...) stores a freshly built value. i(...) and g(...) report whether an argument changed. The O field marks whether the node is being inserted, P holds the key hash, and k(...) reads a composition local. The logic is sound, but none of the names tell a reader any of this, so the comments carry the whole burden of explaining it.

I want the names to say what the calls do. x() becomes getSkipping() and N() becomes skipToGroupEnd(). S becomes startReplaceGroup, H becomes rememberedValue, d0 becomes updateRememberedValue and p becomes end. i becomes changedInstance, g becomes changed and k becomes consume. The fields become inserting and compoundKeyHash. In the callers, U becomes startRestartGroup. I could keep the letters and add more comments, or wrap them in helpers local to this class. I prefer renaming the members on ComposerImpl itself. That way ListItemLambda, SettingItem, ContentLambda and every other caller read the same way, and no indirection sits in hot composition paths.

This is purely a rename, so the danger lies in name collisions. The field P becomes compoundKeyHash, but SettingItem also calls a method composer.P(), and that method keeps its name; the two must not be merged. g(...) becomes changed, yet g0() is a different member and stays as it is, along with W(), l(...) and m(). Java resolves a method named changed fine next to the local or parameter also called changed, both here and in ListItemLambda, but I'll reread those spots. The key-hash check in the node setup now reads rememberedValue() instead of H(). It is the same call, so the comparison against keyHash is unchanged.

The declarations in ComposerImpl have to change along with every call site across the project. Anything I miss fails to compile, which is useful, because the compiler then lists every remaining user. Some comments in this class still describe the old letters: the skip test mentions x(), the group-balance note mentions S(...) and p(false), and other notes mention i(), H() and d0. After the rename they will read against calls that no longer carry those names, so they still need a look.

I must not alter the order or the count of calls. In launchChanged, factoryChanged and effectChanged, the bitwise | still evaluates every changedInstance and changed call, so each one runs every time. Every startReplaceGroup still pairs with an end(false), and the row still closes with end(true). The nested groups in case 1 around the ad-refresh branch, the loading indicator and the internet-error branch have to keep the same nesting. The compare-and-set loop that clears the error flag is left alone.

A test should confirm that the rename changes no behaviour. Recomposing with the low two bits of changed equal to 2 while the composer is skipping should skip the body. The remembered LaunchAction and DispatchLambda values should be reused when activity and scope are unchanged and rebuilt when either one changes, and the ConsentFlowTask values rebuilt only when activity changes. The ad-refresh group should still be balanced whether or not refreshNativeAd and canRequestAds are both true. The actionCount-keyed effect should still relaunch when actionCount changes.